The reference-picker callback does not compile against the form builder's item-action callback. Its override is named launchReference, which does not match the interface. It also records the scroll position in a retry counter field on the activity. Both should line up so that opening a lookup builds and keeps the scroll position.

Today ReferenceSelectCallback implements FormBuilder.ItemActionCallback but overrides a method named launchReference. The sibling ReferenceSelectLauncher is being moved to onItemAction with the same parameter shape, so the interface method is probably onItemAction. Under that name, @Override on launchReference fails. I will rename the method and keep its parameters and body, because the callers go through the interface. When a lookup opens, the callback also stores scrollView.getScrollY() into activity.retryCount. That reuses a counter for a pixel offset, which is misleading and could clash with any real retry logic.

CreatActionActivity gains a savedScrollY int next to scrollView, so I write the offset there instead. Whatever restores the scroll after the picker returns still needs a look, to confirm it reads savedScrollY rather than retryCount. A test should check that opening a reference cell records the current scrollY in savedScrollY and leaves retryCount alone.